The survey-record-to-JSON utility picks out each measurement kind by comparing a record's survey message type against bare integers: 1, 2, 3, 5, 6, 9, 10, 11 and 13. Nothing near those checks says which device each number means. A reader has to cross-reference elsewhere to find out, and a typo or a renumbered type would quietly drop records. I want each check to refer to the project's shared named device type for blood pressure, glucose, oxygen, temperature, dynamometer, body scale, cholesterol, uric acid and blood fat. Behaviour must stay exactly the same.

Right now the class has one filtering loop per measurement kind. Each loop walks a list of SurveyRecord objects and keeps only those whose getSurveyMsgType() equals a hard-coded integer. It parses their content into JSONObject and builds an event entity: BloodPressureEventEntity for 1, BloodSugarEventEntity for 2, BloodOxygenEventEntity for 3, TemperatureEventEntity for 5, GripEventEntity for 6, WeightEventEntity for 9, CholesterolEventEntity for 10, UricAcidEventEntity for 11 and BloodFatEventEntity for 13. All other records are skipped, which the comment on the first loop states outright. The logic itself is fine. The problem is that the numbers carry no meaning at the point of use, and they are presumably defined once already in the device model of the common package.

The project already has a DeviceModel class in com.belvolix.health.common, next to EventJsonParse, which this file imports. I plan to compare against DeviceModel constants: HTC_NET_HEALTH_BLOOD_PRESSURE, _BLOOD_GLUCOSE, _BLOOD_OXYGEN, _TEMPERATURE, _DYNAMOMETER, _BODY_SCALE, _CHOLESTEROL, _URIC_ACID and _BLOOD_FAT. Reusing that shared source is better than declaring private constants in this utility, because the meaning then lives in one place. Any future renumbering would reach this parser instead of drifting away from it. A switch or map over types would be a larger restructuring that the goal doesn't call for, so each if condition keeps its current shape.

The one real risk is value mismatch. Before I swap anything, I have to confirm in DeviceModel that each constant holds exactly the integer it replaces: blood pressure 1, glucose 2, oxygen 3, temperature 5, dynamometer 6, body scale 9, cholesterol 10, uric acid 11 and blood fat 13. The names need care too. "Glucose" has to match the blood-sugar loop, "dynamometer" the grip loop, and "body scale" the weight loop. Those pairings look right, but I'll check the values rather than trust the names. The gaps at 4, 7, 8 and 12 are left alone here, since no loop handles them today.

I also need to check the constants' types. If they are int static finals, the == comparison against getSurveyMsgType() keeps its primitive semantics. If either side turned out to be a boxed Integer, == could compare references instead of values, so I'll confirm the return type and the constant declarations. If the constants are compile-time constants, they get inlined and the compiled checks behave identically.

Beyond adding the DeviceModel import, nothing else in this file needs to change. The try/catch blocks around JSON parsing, the clearing of the temp lists and the srlst.size() > 0 guards all stay as they are. Other places in the project probably compare the same magic numbers and could get the same treatment later, but that is outside this file.

For tests, I want one list of SurveyRecords containing every supported type plus an unsupported one, such as 4, with valid JSON content. Each conversion method should pick up only its own type's record and produce the same output as before. The unsupported record should be ignored everywhere. A simple assertion that each DeviceModel constant equals its expected integer would also pin the mapping, so a later edit to DeviceModel can't silently change what this parser accepts.